Each Robolectric UI test carries its own private copy of the same helpers: a recursive walk over a view tree, a loop that idles the main looper until a condition holds, and a search for the Compose root. The copies are starting to drift. I want one shared set of test helpers that every test uses, so a fix or an extra option only has to be made once.

ProductPreviewTest defines a private views(view) that returns the view plus all of its descendants. It is written with `if (view is ViewGroup) ... else emptyList()`. Several other tests use the `as? ViewGroup` form of the same walk. HomeRowsTest calls its copy viewsIn. Many of them also repeat an identical idleUntil that runs 250 turns of idleMainLooper with a sleep between turns. This is pure duplication, so I am moving everything into a shared testenv package. Its views has the same contract: the root first, then each child's subtree in child order. Call sites therefore behave the same.

In this file the only change is to import testenv.views and delete the private copy. The TextView search over the dialog's decorView keeps working unchanged. The View and ViewGroup imports are probably no longer needed here, so I should check them. The shared idleUntil now returns a Boolean and has defaults that match the old 250 turns of 20 ms. Callers that ignore the result still compile, and with the defaults they run the same 250 turns of 20 ms as before.